A record page cannot show the picture that one of its links points to. Choosing such a link should fetch that image without freezing the screen, then show it. If the image cannot be fetched, the page should be told so rather than fail.

Today this class loads images in two ways. One startLoading takes an id and a RecordController and runs the shared loaderThread. The other method switches on RecordController.loadingNewRecord to either fetch the current record's image for the listener or reload every page image. Both assume a controller drives them. Nothing lets a RecordScreen ask for the single image behind one entry of linkTargets. Reusing loaderThread and the loadingNewRecord switch would tie a per-link fetch to that controller's state. So I am adding a startLoading overload that takes a link index and the owning RecordScreen. It starts a small thread of its own, reads the target, and fetches it through AppContext.getCachedImage.

The result always goes back through owner.showImage, once, and it may be null. That happens when the target is null, when the index is out of range (caught along with any exception), or when the cache fetch fails. RecordScreen therefore needs a showImage(Image) that copes with null. I still need to check how it repaints from a background thread. Tests should cover a valid target giving an image, and both a null target and a bad index giving null. They should also check that the calling thread is never blocked.